In the compose lambda, the integer unboxed from `changed` is called `intValue`. The name says nothing about what the value is: a bit set of change flags passed to `composer.t`. I'd like a descriptive name here, matching the other compose lambdas, so the flag tests read clearly.

Right now `changed` is unboxed into a local called `intValue`. That local is only used in the guard, which calls `composer.t(intValue & 1, (intValue & 3) != 2)`. The comment above the guard says that only kind 6 reads `changed`, and that when `t` returns false the else branch runs. The value is clearly a set of flag bits and not a count, so `intValue` hides what is being tested. The other compose lambdas are moving to `flags`. Since this method already has a parameter named `changed`, I'm going with `changedFlags`. It links the local to where it comes from and reads better next to `changed` than a plain `flags` would.

This is purely a rename. The masks, the `!= 2` comparison, the call to `t` and the else path all stay the same, so behaviour can't change. Nothing outside the method refers to the local, so no other code has to change. The one thing to check is that the new name doesn't clash with another local in the same scope. If I add a test, it should confirm that flags 2 still pass false to `t` and that flags 3 pass true.